The reply parsers for the store's groups, the stored group list and a group's table of contents are each their own SAX handler. Each one repeats the same code for collecting element text, tracking whether it is inside an item or the pginfo block, adding items to a list and reading the page count. The group fields are also matched twice, once in the store parser and once in the stored-list parser. The parsers should share one implementation of this machinery so that each only says what its items hold, while parsing behaviour stays as it is today.

Today StoreItemParser extends DefaultHandler and does everything itself. It keeps an ItemList, a StringBuilder for text, the current StoreItemBean, an Itemflag (0 outside, 1 in item, 2 in pginfo), the raw buffer and m_count. Its private parse resets all of that and hands itself to the static KSaxParser.Parse. In endElement, inside pginfo, a count sets m_count. Inside an item, the closing item tag adds the bean to the list and the other tags go to the bean's setters. KBookListParser has the same skeleton with different fields. KMyGroupParser has the same skeleton without pginfo, and its field chain is the store chain plus unread.

The duplication is the problem. Three copies of the same state machine can drift apart, and the group field list is written out twice. My plan is to turn KSaxParser into an abstract generic base, KSaxParser<T> extends DefaultHandler. It will own ItemList, rb, the text buffer, the flag, buffer and m_count. It will also own GetBuffer, GetPageCount, a protected parse that resets the state and runs the reader with itself as the content handler, and the three SAX callbacks. Subclasses supply NewItem and Item(tag, text). The item tag goes to the constructor. All three parsers use "item", so a parameter is a small cost and leaves the base usable for a reply whose blocks are named differently.

I considered keeping the static Parse helper and factoring only the field setters. That still leaves three copies of the flag logic, and the helper itself suggests the setup is meant to be shared. A base class also lets GetBuffer and GetPageCount move out of each parser while keeping their public names, so callers compile unchanged. For the group fields I'll pull the store chain out into a package-level static Group(rb, tag, text) on StoreItemParser. KMyGroupParser then handles unread itself and delegates everything else to Group. Putting it on StoreItemParser avoids a new class. The setter names match in both chains, and Group takes a StoreItemBean, so KMyGroupParser's rb has to be acceptable there. I need to check whether MyGroupBean extends StoreItemBean or whether Group needs a different signature.

Edge cases. KMyGroupParser never handled pginfo before. Under the base it would now record a pginfo count if the stored file or reply carried one. That is harmless, but the difference is real. The "count" tag inside pginfo must still go to m_count and not to an item, and only the flag keeps those apart. The base must check the flag before dispatching to Item. Text arrives in chunks through characters, so the buffer still appends and is cleared at every end tag. On a parse error, ItemList keeps the items read so far, as before, since the list is built up incrementally. KBookListParser still calls Integer.valueOf on groupid, and the base still calls it on the pginfo count. Bad numbers still throw inside the handler, get caught in parse and return false. ItemList starts as an empty list rather than null, so a getter called before parse returns empty where it used to return null.

Other changes: KBookListParser and KMyGroupParser move to the base in the same way. Any other callers of the old static KSaxParser.Parse have to move over too, probably the other reply parsers in the net and Parser packages, and each needs a look.

Tests should feed a reply with two items and a pginfo block. They should check the list size, that each field is set, and that GetPageCount returns the pginfo count rather than an item's count. Text split across chunks, a truncated document (false return with partial list) and the unread field for KMyGroupParser are also worth covering.